Several callback overrides still use meaningless parameter names such as arg0, arg1, param… and p1. This makes the code hard to read, especially where logic branches on them, as in the welcome guide's scroll-state handling. They should carry descriptive names that say what each value means.

In WelcomeActivity the ViewPager listener's onPageScrollStateChanged switches on arg0. The comment above it has to explain that arg0 is the scroll state (1 dragging, 2 settling, 0 idle). onPageScrolled takes arg0, arg1 and arg2, which are really the position, the offset fraction and the offset in pixels. I'll rename them to position, positionOffset, positionOffsetPixels and state. I'll also update the switch and the comment so they refer to state. This is a pure rename: the switch cases and the isMeUserguideWelcome / misScrolled exit logic stay as they are.

The same cleanup fits elsewhere. isViewFromObject in the week calendar adapter becomes (view, object). shouldOverrideUrlLoading in the share WebView becomes (view, url), and the log line and the loadUrl call are updated to match. The two onSkuSelect callbacks in the alert dialog become size and color, according to which selection each one stores. Renaming a parameter doesn't change any override signature, so no behavior changes. The only thing to check is that every use inside each body is renamed. A compile plus a quick swipe past the guide's first or last page should confirm the screen still closes.